When loading a kuqun's detail fails, the info page shows no error. It keeps whatever it had before and only recovers if the member load happens to notice a problem. The user should see the error layout right away when the detail load fails. Separately, the hot-chat count view stays hidden once a zero count has hidden it, even after the count becomes nonzero. It should reappear whenever the count is nonzero.

In the background handler's case 1, a KuqunDetailLoader fetches the detail and then sends message 1 to uiHandler for rendering. If the fetch throws, the catch only prints the stack trace. detail and detailLoaded keep their old values, nothing is posted, and the page relies on the member load's error check, which may never fire. I'll post a Runnable to the fragment's uiHandler from the catch that calls showError(), so the view work stays on the UI thread. Because it is a plain post rather than a new message code, uiHandler's switch is left alone. The comment above the case needs updating to describe this behaviour.

renderHotCount sets hotChatView to GONE when the count is 0, but the other branches never set it back. A later nonzero count therefore stays invisible. I'll make it VISIBLE first and let the zero branch hide it again. Tests should check two things: a thrown loadDetail leads to the error layout, and rendering 0 then a positive count leaves hotChatView visible.